Image addresses for shop logos on the account screen, and for card and shop backgrounds, are hard-coded to fixed hosts. This means the app cannot point image loading at another image host, for example a test server. Every image URL the app builds should follow the app's configured base address.

In FragmentAccount, the loop that fills listMoneyFinnaly builds each GeneralMoney from a literal host prefix joined with moneyNow.translit, a dot, and moneyNow.ext. CardColor.backgroundUrl, Shop.backgroundUrl and Shop.imageUrl do the same with their own fixed prefix. Because of this, nothing can redirect those requests. The network layer probably already has a configurable base, but these image strings skip it. I'm putting the redirect in a single shared helper in the applications package, applyBaseUrl, and wrapping each built string with it. The other way would be a separate override at each call site. That would spread the host logic across fragments and models and still leave places to miss.

The path part must reach the helper unchanged. That matters most for the backgrounds, where background is appended with no separator, so the helper should rewrite only the host. A test should load the nearest shop's logo through the configured image host and check that the Glide request completes instead of falling back to the error image.